The game screen breaks when its surface reports its size a second time, or when the player presses Home and comes back. Thread.start() throws on the reused thread, and the bitmaps are recycled. Play should carry on with the same game and ninja, and the graphics should still be there.

Today surfaceChanged always calls gameThread.startGame(viewport), then setRunning(true) and start() on the same thread object. A second surfaceChanged makes start() throw. After surfaceDestroyed the thread has finished, and starting it again fails too. surfaceDestroyed also recycles the bitmaps without checking whether the activity is finishing, so a surface that comes back from the background has nothing left to draw. The view needs to tell these cases apart. If the thread is alive, it keeps running. If it is NEW, it is sized and started. If it has terminated, a fresh GameRenderThread is made on the same view and holder, and the game world stays as it is rather than being rebuilt. Recycling should happen only when activity.isFinishing(). Otherwise the bitmaps stay for the return.

In GameTest I extend the play test past where it stops today. It fires emitSurfaceChanged again, calls surfaceDestroyed, then fires emitSurfaceChanged once more. It then polls until the ninja moves. It also asserts that gameWorld.getNinja() is the same object as before and that bgGame1 is not recycled. I import assertSame for the identity check.